The out-of-school children screen still calls the session store, the request client and the app utilities by their old names. The rest of the app is moving to one consistent naming for these shared helpers, so this activity no longer matches them and will stop compiling once the old names are gone. Please bring the screen in line with the current helper names. Nothing it does should change: the count request, the filtered list request, the permission check on resume, and the photo capture and upload flow should all keep working exactly as before.

This activity talks to three shared helpers throughout. It reads string values from the session with `session.get(...)` for keys like "username", "mrfile_name", "mrtag", "Telmed_Username" and "selection". It writes with `session.put(...)` when it prepares a camera capture. It sends requests through `ApiClient.post(...)`, reads the permission list from `AppUtils.permissions`, and turns a captured bitmap into a string with `AppUtils.encodeToBase64`. Every one of these is a call site that has to follow the shared helpers as they are renamed.

The same renaming is under way in other activities. Preference reads that used `getValue` or `get` now use `getString`. Writes that used `save` or `put` now use `putString`. `ApiClient.post` becomes `ApiClient.sendRequest`, and the permissions array is `AppUtils.PERMISSIONS`. That fixes the target names here. I only need to swap names one for one, and I should not touch arguments or control flow. The bitmap helper goes from `encodeToBase64` to `encodeBitmap`. I should check in `AppUtils` that it still produces the same encoding, because the upload parameter "image" depends on it.

I could keep the old names as thin aliases inside the helpers and leave this file alone. But the other activities are already moving to the new names, and keeping both sets would leave two spellings for the same operation. A direct rename at each call site is simpler and matches the rest of the codebase. It also means this file has to change everywhere the old names appear. The three places that build the "outofschools2023count" request must use the new session read, as must the list request in the filter path. So must the `onActivityResult` upload branch and the camera helper inside the nested static class, which writes through `activity.session`. I must not miss any one of these, or the build breaks.

There are a few edge cases. The key strings themselves must stay exactly as they are: "mrtag", "mrfile_name", "selection", "sec_code" and so on. The camera branch and the result branch communicate through those keys. If the key in `putString` differs from the key in `getString`, the photo name comes back wrong and the file lookup fails. The memory-full branch writes empty strings for "mrtag" and "mrfile_name", and that should carry over unchanged. I should also confirm that `getString` returns the same thing as the old `get` for a missing key. `fileName[0]` and `photoName` feed straight into file paths, and `requestData` passes "sec_code" to the server, so different missing-key behaviour would show up there.

`requestData` keeps its signature. It also keeps the same callback construction, URL, params and the "show" flag, so callers are unaffected. The network check and the "Need internet connection" toast stay put. The permission check in `onResume` still requests code 111 and shows the same toast. It only reads the renamed array.

For testing, I would check that the count request still sends "outofschools2023count" and the user's "sec_code". I would check that the filtered list request carries "sec_code", "position" and "search". I would also run a full capture round trip: the values stored before launching the camera must be read back in the result handler. The photo file must resolve, and the upload params must include "filename", "image", "filepath", "username" and "uploadFileNew" with the same values as before. A compile of the whole module will catch any call site I missed.